The pursuits tab has two problems. It crashes if the floating ad is shown before any ads have loaded. Stopping the tab also ends its content view's auto-scroll for good, when it should only halt it for a while. The tab should skip the float ad until ads are available, and its scroll should pause so it can resume.

Today showFloatAd reads CommonApplication.advList.getAdvMap() straight away. Until the ads are loaded, advList is null, so the method throws. The existing null check only covers a map that lacks the PURSUITS_TAP_FLOAT_AV entry; it doesn't help when the list itself is missing. I could add a null check on advList at each caller, but guarding inside showFloatAd covers every caller at once. An early return is enough, because with no ads there is nothing to show. The new MainActivity helper treats a null advList the same way and returns an empty list.

stopPursuitsView currently calls pursuitsView.stop(). I want it to call pauseAutoScroll(), so that leaving the tab pauses the scrolling and it can be resumed later. The GreenTapView pause/resume fix follows the same idea. I still need to check that the pursuits view has a matching resume on the way back. Tests should confirm that showFloatAd does nothing when advList is null, and that after stopping, the scroll can resume.